Walking into a Sigam portal block sends the entity to the portal's dimension, or back to the overworld from there, but it does not arrive where it stood. I want it to keep its position on arrival, the same in both directions.

Today `m_7892_` acts only on a `ServerLevel`. It picks the destination: the overworld if the current level is already the portal's `dimension`, otherwise that dimension. It then calls `entity.m_5489_(destination)`, the plain dimension change. That path goes through vanilla's default teleporter. Vanilla's teleporter looks for an entry point, such as a nether portal or the end platform, and finds none in these dimensions. So the entity is not placed where it stood.

The fix is to call Forge's `changeDimension(destination, ITeleporter)` overload. I pass an `ITeleporter` whose default methods are left as they are, and Forge then keeps the entity at its position. One shared static instance is enough, because it holds no state. I'll keep the null check on `destination` for when the dimension isn't loaded. The comment needs to say that the position is kept.

It's still worth checking whether anything else calls `m_5489_` for this dimension. Also, arriving at the same coordinates might put the entity inside terrain. A test should walk a player through the portal in each direction and check that the coordinates on arrival match those at departure.